Across the app, list screens call setErrorType on the custom recycler view with bare numbers: 3 means the "no data" empty state, 4 hides the empty layout. Nobody reading the loading callbacks, like the paging callbacks in SelectMusicFragment, can tell what those numbers do without digging into the empty-layout view. That makes the paging logic easy to get wrong when edited. I want these calls to read by meaning instead of by number, with each screen's behaviour left exactly as it is today.

In SelectMusicFragment the load callbacks pass raw integers to recyclerView.setErrorType. On failure, page 1 gets 3 and later pages get 4. On success the code first sets 4, then switches to 3 only when page 1 comes back empty. If data.getData() is null, paging ends, and page 1 again gets 3. The comments in the file and in similar screens already talk about "error type 3", so even the documentation repeats the magic number rather than saying what it shows. The values are defined by the empty-layout view, JeaLightEmptyLayout. NO_DATA corresponds to 3 and HIDE_LAYOUT to 4. I'll confirm both constants hold exactly those values before relying on them.

I'm choosing to reference the constants on JeaLightEmptyLayout directly rather than add local constants or a wrapper method on CusXRecyclerView. The empty layout owns the meaning of these values, so a second copy somewhere else could drift out of step with it. A wrapper would also mean touching the recycler view's API for what is purely a readability fix. The setErrorType signature stays an int, so nothing else needs to change.

Order matters in the success path. HIDE_LAYOUT must still be set before the possible NO_DATA, otherwise an empty first page would end up hidden. The null-data branch must keep NO_DATA gated on page 1. The same substitution needs to happen in every screen that calls setErrorType with literals. OrderRefundConsultActivity, LearningNewChildContentFragment, TestProjectDetailReceiveFragment and DoExamTopicListActivity among them, and probably others; I'll search the whole project for remaining literals. Each file needs the JeaLightEmptyLayout import. A test only needs to pin down that each constant equals the old literal and that the empty state shows on an empty first page and stays hidden on later pages.